When un-collecting an item fails on the network side, the failure is currently routed to the collect-state error handling, so the user probably sees a collect-state error reaction for a background cancel. Cancelling a collect should fail quietly while successful replies still update collect state.

Right now cancelCollect builds a userCollectStateUrl request with collectId, cid as CollectType, and the current id from SystemSettings. It wires replies to CollectStateListener and errors to CollectStateErrorListener, both bound to this helper. So a failed cancel goes through the same error path as a failed collect-state fetch. That path probably does things that make no sense for a cancel, and it is the source of the noise. I only want to change the error side. The reply side keeps CollectStateListener, so a successful cancel still updates state as before.

I swap the error listener for an EmptyErrorListener built with this, and I update the method comment to say errors are ignored. I could add a flag to CollectStateErrorListener instead, but that spreads cancel-specific logic into a shared handler. A no-op listener is simpler. EmptyErrorListener may not exist yet, so I still need to check for it and add it if it's missing. A test should confirm that a failed cancel request triggers no collect-state error handling and that a successful reply still reaches CollectStateListener.